Building tables with TableLayout is awkward right now. Every row has to be wrapped by hand in a TableRow before cells are added, even when all I want is a plain grid with a fixed number of columns. There is also no way to give the table its own background colour, so a grid cannot be shown against a tinted area without an extra entity placed behind it. I want to set a column count and just add cells, with rows filled in order. I also want an optional solid background drawn across the table's bounds, behind its rows.

TableLayout extends VerticalLayout, keeps columnWidths and a cellGravity, and today expects its children to be TableRow instances. Anything added directly sits as a plain vertical child, so a grid means building each row yourself. I'll add an int columns field with a setter. When columns > 0 and the incoming child is non-null and not a TableRow, addChild(int, Entity) looks at the last child. If that child is not a TableRow, or already holds columns or more children, a new TableRow is appended at the end and the cell goes into it. In this mode the caller's index is ignored on purpose: cells always fill the last row, and positional insertion into the middle of a grid is not meaningful here. TableRow children and the columns == 0 case go straight to super.addChild, so existing code behaves as before. I'm assuming the single-argument addChild routes through this overload; that still needs a check in ContainerEntity.

For the background, a separate child entity would become a row or cell, which is wrong. Overriding draw is simpler. When backgroundColor is non-null and the batch is a ShapeBatch, I take its filled ShapeRenderer, set the colour, fill getX/getY/getWidth/getHeight, and end the renderer. The batch is restarted only if it was drawing before, and then super.draw renders the rows. With a non-ShapeBatch batch the background is silently skipped. I'm relying on getShapeRenderer ending the sprite batch before it begins the renderer; that is worth confirming in ShapeBatch.

Tests should pin down three things. With columns=3, adding seven plain entities yields rows of 3, 3 and 1. An explicit TableRow is still added as-is. With columns unset, behaviour is unchanged. Alongside this, ContainerEntity gains setSpacingX/setSpacingY, which only take effect along the layout's axis.